The main fragment has several small readability problems that make it harder to maintain. A scroll offset variable is misspelled as "valuse", and the name does not say what it holds. There are throwaway locals that only copy a value or a URL before using it once. The header visibility calls pass bare 0 and 8 instead of the Android visibility names. I want this cleaned up so the code reads clearly, with no change to what the fragment does at runtime.

The onScroll callback takes getScrollY() minus 250 and clamps it to the range 0 to 255. It stores this in a variable named "valuse", then logs it and passes it to setHeaderBar. The name is a typo and does not describe the value, which is a scroll offset. I'll rename it to offset everywhere it appears, including the log text. The clamp bounds and the subtraction stay exactly as they are. Elsewhere, the retry click handler puts the mall URL in a local mUrl just to pass it to loadUrl once. The category branch keeps both temp and size only to read the last path segment. I'll load the URL directly and index segments.length - 1. Integer.parseInt still runs on the same element, so a non-numeric last segment behaves the same as before.

In the openLayer runnable, layoutKind is only a copy of kind. kind must already be final or effectively final to be captured, so I can use it directly. setHeaderVisible gets 8 or 0. These are the values of View.GONE and View.VISIBLE, so I'll use the constants, which say what is meant. GONE is the right choice, not INVISIBLE, because 8 is GONE. I should still check that setHeaderVisible passes its argument straight to setVisibility and does not treat the int some other way. If it does, the constants are still the same numbers, so nothing changes in behavior.

None of this changes logic. A test should confirm that the header alpha and state still follow the same clamped scroll values, including scroll positions below 250 and above 505. It should also check that a category URL still resolves to the same target, and that kind 0 hides the header while any other value shows it.